The password-request dialog in the delete-account flow exposes its confirmation callback as a public mutable property that anything can reassign after creation. The callback is also wired up in two separate places: once when the dialog is built, and again in a lifecycle override for the recreated case. I want the callback to be read-only and set up in one place. A freshly built dialog must still use the callback it was given, and a recreated dialog must still answer the screen that showed it.

Right now `deleteConfirmedInterface` is a `lateinit var`. `newInstance` sets it through `apply`, and `onCreate` fills it from `parentFragment` when it was never initialized, which is the case after recreation. That works, but the property can be reassigned from outside, and the fallback sits in a separate override. I'll pass the callback as an optional constructor argument instead. The property becomes a `val` resolved lazily: the argument if present, otherwise `parentFragment` cast to `OnDeleteAccountConfirmed`. That lets me drop the `onCreate` override entirely. Because the only constructor parameter has a default, Kotlin still generates the no-argument constructor that the framework needs to recreate the fragment. On recreation the argument is null, so the parent fallback applies.

One behaviour does change. The fallback used to run in `onCreate`. Now it runs on first access, so a missing or wrong parent would surface at the first use of the property rather than during creation. I'll check that every use comes after attach, probably in click handlers. I'll also check whether any caller assigns the property directly, because that would no longer compile. A test should cover both paths: a dialog from `newInstance` invokes the supplied callback, and a dialog recreated under a parent fragment invokes that parent.